The presenters declare their observers with a nullable payload type, like ScoreListBean?, even though each callback already checks data for null. Across the presenters, the observer and onSuccess types should use the non-null bean type, so they agree with the base observer's BaseModel<T> convention and no one is misled.

In ScoreListPresenter, the request to /client/api/v1/user/currency/logList is wrapped in a BaseObserver<ScoreListBean?>, and onSuccess takes BaseModel<ScoreListBean?>. The nullability sits on the type argument, but it says nothing useful. The callback already checks o.data != null before calling baseView!!.getDataSuccess(o). When data is null it makes no callback at all. The other presenters (RankPresenter, OrienteeringPresenter, AmusementParkPresenter) follow the same pattern, and the Java presenters move to BaseObserver<T> with onSuccess(BaseModel<T>). So the aim is a single, non-nullable type-argument form everywhere.

I'll switch ScoreListPresenter to BaseObserver<ScoreListBean> and BaseModel<ScoreListBean>. I'll keep the null guard, because nullability of the data field probably belongs to BaseModel itself, not to T. The null-data case behaves as before: still no callback. The view's getDataSuccess signature probably needs to accept BaseModel<ScoreListBean>, and apiServer.currencyLogList's return type has to match, so both still need a look. A test should confirm that success with data reaches the view and that null data produces no callback.